The browsed-goods list shows rows from every user stored on the device, so after someone else logs in they can see goods that a previous visitor looked at. The list should show only the goods that the currently logged-in user browsed, with the newest first.

At present getListData builds its PagingSqlBuilder with an empty condition. That pages over every row of TABLE_NAME, ordered by "_id desc", whatever the myUID value is. The table already records an owner in myUID, and getOpenfireId() gives the current user's id, so the fix is to pass a myUID condition. The paging key and the ordering stay as they are.

PagingSqlBuilder takes the condition as a raw string, so I can't bind a parameter through it. I quote the id with DatabaseUtils.sqlEscapeString instead of concatenating it bare, because a login id with a quote in it would otherwise break the statement. I still need to check whether other GoodsInfoDao reads, such as counts or lookups, also leave out myUID. A test should insert a goods row, see it listed for the current loginUser, then switch SdkConfig.loginUser to another id and confirm the row no longer appears. It should restore the login afterwards.